Tests that drive the app to a particular screen, such as the account tests, build their own launcher intent and bring up each activity by hand. Those screens are never recorded in the driver's chain and never get the driver's screenshots or logging. The launcher intent is also spelled out in more than one place. Tests should be able to start from the launcher and bring up activities the same way the driver does.

Today AppDriver.launch() builds the launcher intent inline from app() and LAUNCHER and hands it to a private bringUp. bringUp resolves the component class, builds and sets up the activity with Robolectric, and adds it to chain. Under a condition that is not in view it also writes a screenshot. AccountTest copies all of this itself. It builds the same launcher intent, hard-codes VSpActivity as the launcher class, then builds each next activity and calls AppDriver.idle() itself. As a result the screens it reaches skip the driver's bookkeeping, and the hard-coded class can drift from LAUNCHER.

I will move the launcher intent into a static launcherIntent() so both callers share one definition. I will also make bringUp public and have it return the activity, so reach() can compare a.getClass() to the target class. Rewriting the tests around follow() would be too coarse, because reach() needs to step one intent at a time and stop at a chosen class. One thing to check is whether bringUp idles the looper as the removed AppDriver.idle() call did; probably follow() handles that instead, so reach() may need an explicit idle. A test should pin down that launchTo returns an instance of the requested class and that each screen it passes ends up in the chain.